In the track customizer panel, local variables and parameters have unclear names such as lOM and aBoolean, so readers can't tell what they hold without tracing types. Rename them to describe their roles, with no change in behavior, to match the naming cleanup in the GPX layer code.

Both applyChangesImpl and updateCustomizerPanelFromObject fetch the model into a local called lOM. The boolean parameter of updateCustomizerPanelFromObject is called aBoolean, which says nothing about what it means. I'll rename the local to lModel because it holds the result of getModel(). I'll rename the parameter to aPanelEditable because that is what the flag probably signals. The null checks stay as they are, and so do the setTrackColor call and the try-with-resources lock obtained through b.ne(...). Only the names change.

I won't restructure the code, for example by pulling the duplicated getTrack/getModel null check into a helper. Keeping this a pure rename makes it easy to review alongside the matching renames in GPXLayerUtil. Renaming a parameter of an overridden method doesn't affect callers. The main thing to watch is that every use of lOM is updated, especially the one passed to b.ne. A test should pin down that applying changes still sets the track color, and that updating still reads the track under the model lock.